The holder of Android composition locals, meaning the Configuration, Context and View locals, is referred to everywhere by the opaque name `xh`. Call sites such as the transit timebar and HTML text rendering are hard to read and review. The holder should carry a descriptive name across the codebase, with behaviour unchanged.

In this file, two composables read the current Context through `$composer.j(xh.b)`. One is the HTML-to-composable conversion in `SpannedHtmlConverter.convertWithDefaults`. The other is `buildTimebarImage` for the timebar continuation arrow. Nothing about `xh` tells a reader that it holds the Android locals. Other call sites in the project use `xh.a` for Configuration and `xh.f` for View. I am renaming the holder to `AndroidCompositionLocals` and keeping the field names `a`, `b` and `f`. That keeps the change a mechanical rename with no risk of mixing up which local is which. Renaming the fields too would be a second, riskier step.

Every reference has to move at the same time, or the build breaks. That covers PartRenderer, NearbyButtonsKt, FriendsHubRenderer, OnboardingSplash and probably more. Nothing at runtime changes, so compiling cleanly is the main check. Beyond that, an existing UI test that renders a timebar or HTML text is enough to confirm the Context still resolves.